The callback classes use unclear helpers: null checks go through ox.l_2.f and callbacks are typed as nx.l_2. A reader cannot tell what these are. Replace them with the standard Kotlin runtime null-check helpers and function types, keeping behaviour the same, so the code is readable and consistent.

In RoomClickListener.onClick, the captured ChatRoomViewHolder and Room are checked with ox.l_2.f, which takes the name first and the value second. The listener is held as nx.l_2 and is invoked with the room only when it is not null. Judging by the call shape, these are probably the Kotlin null-check intrinsic and Function1 under unclear names.

I will switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Its argument order is the reverse: value first, then name. The "this$0" and "$room" strings must stay exactly as they are. I will type roomClickListener as kotlin.jvm.functions.Function1. For that to compile, the roomClickListener field on ChatRoomViewHolder probably has to be declared as Function1 too, which still needs a look. The same rename runs through the sibling classes: RoomLongClickListener moves to Function2 and Intrinsics.checkNotNull, and some callbacks move to kotlin.Unit. A test should pin down that a null listener is skipped and that a set listener gets the same Room instance.